The shared HTTP client holder, and every class that uses its client, calls the HTTP library through short, meaningless names: types like d0, f0, h0, j_2 and k_2, and methods like a, b, L, s and D0. Nobody can tell what a call does without looking it up, so reviewing the request code is slow and error-prone. Please rewrite these call sites against the library's regular public API names. Timeouts, request shape, success and failure reporting, and response cleanup must all behave exactly as they do today.

Today the holder builds one shared client through d0.b_2, setting three 15-second timeouts with b, e and g before calling a(). The GET helper builds its request with f0.a().i(url).c().b() and enqueues it through client.a(...).L(...) with a k_2 callback. In a(), it reports failure if the call is cancelled (s()), the response is not successful (D0()), or there is no body (a() == null). Otherwise it reads the body with C() and closes the response in a finally. In b(), it reports code -1 with the exception message. Every name encodes something obvious, but only if you already know the mapping. That is the whole problem.

The mapping I'm working from is this. d0 is OkHttpClient and its builder. b/e/g are connectTimeout/readTimeout/writeTimeout. f0.a with i/c/b is Request.Builder with url/get/build. a(...).L(...) is newCall(...).enqueue(...). The two k_2 methods are onResponse and onFailure. On the call and the response, s(), D0(), a(), c() and s() map to isCanceled(), isSuccessful(), body(), code() and message(). C() on the body is string(). I'm keeping every value and branch as it is: the 15-second timeouts, the failure code -1, and the close in finally. I'm renaming only, not reshaping, and I'm not adding wrappers or helpers. The aim is code that reads like the library's documentation, not a second layer of names.

getClient() currently returns d0, so its return type becomes OkHttpClient. That breaks every caller that types the result. The download probe, the image share task and the download worker all build requests the same cryptic way, and the probe and share task build callbacks that way too, so they need the same translation in the same change. The image share task also uses the I/O library's sink under short names, and those should become the buffered sink and Okio factory calls. One thing still needs a look: notifyFailure and notifySuccess take a parameter typed Callback. Importing the library's Callback could shadow a same-named app type in this package, so I must confirm which type that parameter is meant to be.

A test should pin down the behaviour through the renamed API. The client has 15-second connect, read and write timeouts. A 2xx response with a body delivers the body text to the success path. A non-2xx response reports its HTTP code and message. A transport IOException reports -1 with the exception message. A response that is read is closed, both after normal delivery and after a read error.